The My Schedule meetings tab only fetches the user's meetings. Rows show nothing useful: not the other party, the time or the status. The user cannot act on a meeting from this tab, and there is no quick way to book one. I want the tab to show the next few open half-hour slots, starting from the next half-hour, so the user can book one straight away. Each meeting row should show the other party, time and status. The user should be able to cancel a meeting by giving a reason, after which the list refreshes and shows the new status.

Today MeetingsFragment inflates its layout and gives rvMeetings a LinearLayoutManager. In onViewCreated it observes viewModel.meetingsResponse through ResponseObserver, sets isLoading and asks MeetingsViewModel for the first page. Nothing in onCreateView attaches an adapter. Whatever fills meetingList has no cancel action to hook into, and the schedule has no slot strip. ScheduleAdapter only knows the meetings and the signed-in userId, and a tap just opens a profile.

To cancel, the row needs to call back into the fragment. I'm adding an onCancel lambda to ScheduleAdapter, and the adapter also fills in the other party's name, the time and the status. The fragment builds that adapter itself. It takes the user id from PreferenceStore under "LoggedInUSerMongoId", because the adapter has to decide which side of the meeting is "the other party". If that key is missing, the id falls back to an empty string. In that case the name logic probably always picks targetUser. The cancel callback opens CancelReasonSheet in childFragmentManager. When a reason comes back, it sends a MeetingInteractionRequest with status "CANCELLED" through the activity-scoped MeetingInteractionViewModel. A null meetingId goes to updateMeetingStatus as an empty string; I'd rather not crash on a half-filled row.

After a cancel, I want the list to come back from the server rather than patching the row locally, so the status shown is whatever the server says. I observe interactionViewModel.listScheduleResponse and reload on every emission. For that, the load moves into a loadMeetings function that resets currentPage to 1 along with isLoading, so a reload after paging doesn't carry on from a later page. One thing to watch: the interaction view model is activity-scoped, so a value left over from earlier may fire the observer on attach. That would cause an extra reload next to the explicit one. It's probably harmless, but worth keeping in mind.

For quick slots, I'd like to reuse QuickSlotsAdapter rather than invent a new picker, since it presumably already knows how to open the booking sheet. The slots start at the next half-hour boundary: current millis divided by 30 minutes, plus one, times 30 minutes. I build four consecutive slots, each with its start and end millis as strings, and put them in a horizontal rvQuickSlots. The date label comes from DateUtils.formatDate on the first start. If the four slots cross midnight, the label only reflects the first day. That's acceptable for a quick strip. The other adapter arguments stay empty, and I pass the fragment's simple name as the source. The layout needs an rvQuickSlots view, and the meeting row layout needs a cancel button, name and status fields.

I build the adapters in onCreateView, not in the observer, so rows and slots exist as soon as the view is up. The response observer then only has to update meetingList and notify the adapter. That part still needs checking against ResponseObserver.

The test should check, with a planted user id, that both meeting rows are bound with the right other-party names. Tapping the first quick slot should open the slot sheet, and submitting should create a BUSY meeting. That meeting should be requested by the stored id, with the slot's start as its start time, and the "Success" toast should appear. Cancelling the first row with a typed reason should store that reason on the backend and show "CANCELLED" in the refreshed row's status text.